On the user info screen, if the system destroys the activity while the camera is open to take a new head photo, the photo is lost on return because the activity forgets the captured image's file name. The cursor for the class-name lookup is also never closed. The name should survive recreation, and the cursor should be released.

The activity holds the file name of the camera capture in the field carmeImageName (the spelling is unclear, but I keep it). While the camera app is in the foreground, Android can kill and recreate UserInfoActivity. onCreate then rebuilds everything from scratch, and the field comes back null. When the result arrives, the code probably can't locate the picture it asked the camera to write. Since onConfigurationChanged is overridden, rotation may already be handled in place, but process death is not. So I save the field in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. It has to be restored before initBasicWidget and anything else that might use it. Putting a null string into the bundle is fine.

Separately, the cursor crs used to fill class_text is never closed, which leaks it each time the screen is created. I'll close it right after the read block. A test should recreate the activity with the camera open and confirm that the returned photo is still found.